In the queue list, a recycled row that is bound to a request with a status other than the handled ones keeps the previous item's image, tint and hidden delete button. Such a row should show only its own status text, with no image or tint and the delete button visible, like a fresh row.

In QueueRequestAdapter's bind code, each known inspirationStatus branch sets its own visual state. The branch just before this point sets a yellow backgroundTintList on ivView, writes the status to tvStatus and hides ivDelete. Other branches probably load an image into ivQueue with Glide. A status that matches none of the branches falls through and touches nothing. Because RecyclerView reuses holders, that row keeps whatever the last bound item left there: the image, the tint, a hidden delete button and the old status text.

I will add a final else that resets every view the other branches touch. It clears Glide on ivQueue so a pending load can't land later, sets the drawable to null and the tint to null, writes the raw status and shows ivDelete. Clearing the Glide request as well as nulling the drawable matters. Otherwise an in-flight request for the old URL could still fill the image after the reset. A test should bind one holder first to a "completed" item with an image URL and then to a "failed" item. It should then assert that the status reads "failed", that ivDelete is visible, and that both the tint and the drawable are null.